On the video page, the seek bar above the player cannot be dragged: touching it only stops the pager from scrolling. At the same point the cover image reappears over the video when it should be hidden. Touch forwarding from the thin progress bar also creates event copies that are never released. Seeking should work and the cover should stay out of the way.

The touch listener on opProgressBar calls requestDisallowInterceptTouchEvent(true) on the parent and then returns true. Returning true consumes the event, so the SeekBar's own touch handling never runs and the thumb never moves. I want to keep the disallow-intercept call so the parent does not take the drag, but return false so the seek bar still handles the event normally. That is simpler than forwarding the event to v.onTouchEvent myself. In onBarTouch, MotionEvent.obtain(event) creates a copy that is never recycled. I'll hold it in a local, pass it to dispatchTouchToPlayer, and recycle it afterwards. I still need to check that dispatchTouchToPlayer does not keep the event or post it for later, because recycling would break that.

Separately, the method that clears pendingAction sets coverIm to VISIBLE, which puts the cover back over the player. It should be GONE. That method also computes an `exists` flag that the lines I'm touching never use. I'll leave it alone but give it a look.

A test should check three things: dragging opProgressBar changes the playback position without the pager scrolling, drags on the thin bar still reach the seek bar, and the cover stays hidden after that method runs.